The geocode search interface names its methods with bare single letters, a and b. Overloads are told apart only by query type, so callers can't see which method is sync or async. Give the methods descriptive names that match the public geocode search calls.

Right now IGeocodeSearch has five abstract methods named a and b. a(RegeocodeQuery) returns a RegeocodeAddress and a(GeocodeQuery) returns a list of GeocodeAddress, and both declare AMapException. The two b overloads return void, and a third a sets the OnGeocodeSearchListener. The only way to tell them apart is the parameter type plus the class comment. I could just expand the Javadoc, but the names would still mislead. Renaming is clearer and matches the work on the route, share and weather interfaces: getFromLocation, getFromLocationAsyn, getFromLocationName, getFromLocationNameAsyn and setOnGeocodeSearchListener. Signatures, return types and throws clauses stay the same, and the comment gets rewritten around the new names.

Every implementing class and every caller that invokes these methods through the interface has to be renamed as well. Otherwise the build breaks, or an implementation ends up with stray methods that don't override anything. I still need to check where those live. A test should call each renamed method through the interface on an implementation. It should confirm the sync forms return results and can surface AMapException, and that the listener setter is the one the async calls report to.